The shopping-list screen's network helpers are named as if they only build requests, but they probably send them and return the server's reply. Their names also differ from the other shop variants' equivalents. Names should state what each fetches and match across variants, so callers read correctly.

This activity has four package-private final helpers: buildCategoryRequest, buildProductRequest, buildFocusProductRequest and buildCategoryProductRequest. Each fills a HashMap with servicename ProductService and an action. In the sibling activities, the same helpers end by calling postMap and returning its result, so these ones probably do too. "build…Request" therefore hides that a network call happens. The variants have also drifted apart: the plain shopping-list activity calls the same operation buildProductAllRequest. I will rename them to requestCategories, requestAllProducts, requestFocusProducts and requestCategoryProducts, using the same names as the other shop variants. I am not extracting a shared base class, because that is a much larger change than fixing the naming.

The methods are package-private, so the callers are probably in the same package. The one I know of is ShopOrderLoadTask, which must switch all of its calls. Behaviour has to stay the same. For initData, the task must still join the category reply, then "&&", then the all-products reply, in that order. checkonProducts must still use the all-products fetch. A test or build check should confirm both, plus the categoryIDByProducts and productFocus mappings. I still need to look for any other callers that use the old names.